Several small helper classes used by the camera align overlay and the Shorts camera event handling have names like `Mapper`, `FrameCallback` and `ResultCallback`. These names say nothing about what the classes do or where they belong, so stack traces and code searches are hard to follow. They should get descriptive, feature-specific names. Behaviour must stay exactly the same: the same view lookups, the same frame-alignment work and the same result handling.

In this controller, `getRootView`, `isViewAvailable` and `getOverlayContainer` each build a `Mapper` with an integer selector (9, 7 and 8) and pass it to `Optional.map`. `isViewAvailable` falls back to false when the optional is empty. The frame-alignment path chains `.h(new FrameCallback(currentState, previousIndex, absolutePath, 0), aoko.INSTANCE)` and hands `new ResultCallback(this, 14)` and `new ResultCallback(this, 15)` to `LifecycleFutures.addCallback`. `ShortsCameraEventConsumer` also uses `Mapper` with selectors 3, 4 and 5. So these are probably shared classes that pick their behaviour from the integer. That is why the names are so vague: one class stands in for many unrelated lambdas.

Splitting each selector into its own class would be the more thorough fix, but it is a bigger change and easier to get wrong. I'll keep the integer dispatch and rename only: `Mapper` becomes `CameraViewMapper`, the function passed to `.h` becomes `AlignFrameFunction`, and the lifecycle callback becomes `AlignFrameCallback`. Every selector value and constructor argument stays the same. The class declarations need renaming too, along with every other call site. That includes the ones in `ShortsCameraEventConsumer` and probably others elsewhere, which I'll find by searching for the old names. A compile failure will catch anything I miss. A test should pin down that `isViewAvailable` still returns false when the fragment has no root view, and that the overlay container lookup still resolves.